On a user's profile screen, the admin actions leave the screen stuck when the server call fails. If loading the user's batches fails, the spinner never goes away and nothing is said. The same happens when changing the batch fails, whether the server returns an HTTP error or the connection drops. Deleting a user who was already removed elsewhere, or deleting while offline, leaves the progress dialog up without any message. Each of these failures should clear the busy indicator, keep the user on the profile, and show a toast.

Right now the callbacks in FragmentUserDetails assume the response is good. When the batch-information call comes back, its onResponse reads response.body().getResult() straight away, so an HTTP error leaves the body null and the code crashes or stops before the spinner is hidden. The onFailure handlers for that call and for delete are empty, so a dropped connection just leaves progress_bar or progressDialog spinning. The delete success check also calls response.body().getSuccess() with no guard, and when success isn't 1 it does nothing, so a refused delete looks the same as a hang. The change-batch callback probably has the same problem and still needs a look.

My fix is to treat a null body as a failure by sending it into onFailure with response.message(). That keeps one path that hides the indicator and shows a toast, and it matches what I'm doing in FragmentAnalysisAdmin and for getLanguages. For delete, a success value other than 1 should dismiss the progress dialog and show "Something went wrong". A non-null body with success other than 1 is the refused-delete case, and it doesn't go through onFailure. Change-batch needs the same split: an HTTP error shows "Something went wrong" and a dropped connection shows its own message. Either way the spinner goes to GONE. A failed delete must not finish the activity, and the confirm dialog should close.

The test should check these things. A 500 on getBatchInformationOfUser gives exactly one toast and hides the spinner. Change-batch with a 500 and then with a dropped connection each gives one toast with the spinner hidden, and the 500 case says "Something went wrong". Delete is checked once after the user row has been removed, which should be refused, and once with a dropped connection. Each gives one toast, no dialog left showing, and the profile still open.